The activity detail screen's entry list gets mixed up when the user switches sort tabs while a request is still in flight. A refresh reply for one sort can overwrite the list of another. A load-more page can land in whichever sort is showing when the reply arrives. A failed load-more skips a page for good. A refresh does not restart paging. After posting an entry on the third tab, the visible list can stop matching what the adapter shows. Sharing can reuse another entry's share info when the list has shifted. Each sort should keep its own correct list and paging.

Today the refresh callback for sort `num` clears `beans` and fills it on success without checking whether `num` is still the showing sort. The load-more callback is worse. It reads `currentPosition` when the reply arrives, so `beanFirLoading`, `beanNextPages` and the appended items all go to whatever tab is up at that moment, not the one that asked. The existing comment says this outright. The page counter in `beanPages` is advanced before the load-more request and never stepped back on failure, so a failed page is never asked for again. A successful refresh also never resets `beanPages`, so the next load-more continues from a stale page number.

For the refresh, I drop a successful reply whose `num` no longer matches `currentPosition` and just call `mLayout.refreshFinished(0)` so the pull state ends. I prefer dropping it to writing it into that sort's cache. That sort is refetched when the user returns to it, and it keeps its previous contents, which is the same as on failure. When the reply is for the showing sort, I also put 1 into `beanPages` for `num`, so paging restarts together with the list.

For load-more, I capture `loadPosition` before the request and use it for `beanFirLoading` and `beanNextPages`. The new items go into `beans` if that sort is still showing, and into `beanMaps.get(loadPosition)` if it is not. That part needs a check: `beanMaps` must already hold a list for that position, because otherwise the append fails. That is probably true, since a load-more can only follow a first load, but I still want to confirm it. On failure I decrement `beanPages` for `loadPosition`, not for `currentPosition`, so the retry asks for the same page.

In the post-entry path on `currentPosition == 2`, the code does `beans = beanMaps.get(ordway)`. That swaps out the list object, while the adapter probably still holds the old one, so `beans.add(bean)` and the notify may act on a list nobody displays. Changing it to `addAll` keeps the same list instance. I need to confirm that `beans` is empty or meant to be merged at that point, so that nothing is duplicated.

Sharing resets its cached `otherShareBean` only when `tmpPosition` changes. Once the list has been refreshed or re-sorted, the same position can hold a different entry, so I also reset when the `tmpItemBean` reference differs from the new `bean`.

Tests should pin down the following. A refresh reply arriving after a tab switch leaves the new tab's list untouched. A load-more reply arriving after a switch lands in the original sort's cached list and paging flags. A failed load-more requests the same page next time. A refresh followed by load-more asks for page 2. Sharing two different entries at the same position yields fresh share info.